The PalPay tests read the SMS verification code by running a regex over the phone's screen text. That ties each test to the exact wording of the SMS message and clutters the test with matching logic. The code should instead be entered through the harness's SMS step, as the login tests now do. Separately, the top-up test only checks that empty fields are rejected. It should also confirm that a valid typed amount actually gets paid, with the commission counted.

Today the helper that pays the Jerusalem District Electricity bill taps continueBtn and captures the screen text that comes back. It matches that text against a pattern of the form "SMS to <digits>: ... is <six digits>.", asserts the match, and types the captured group into traPassET. This duplicates work the Phone harness can do itself. Other tests in this change use a "sms traPassET" step to enter the texted code. So I'll tap continueBtn and then issue "sms traPassET". That also drops the java.util.regex imports. Going through the step keeps the message format in one place, so a change to the wording won't break every flow that needs a code.

The top-up test anEmptySubscriptionNumberAndAmountAreCaughtByTheScreen stops after checking for two "This field is required." messages and no dialog. That leaves the success path for Jawwal prepaid untested. I'll extend it. It will type subscriptionTxt 0591234567 and amountTxt 7, tap continueBtn, and type traPassET 2468, which is probably the customer's transaction password rather than an SMS code. Then it taps submitsBTN twice, the first tap presumably reaching a confirmation. I'll rename the test so its name says the typed amount is paid.

The assertion should pin the resulting balance text "2,443.550", which reflects 7 JOD plus the 0.200 commission. That proves both the amount and the fee were deducted, rather than just showing that some screen appeared. I'll note that in a comment. The exact figure depends on the starting balance of the logged-in fixture account, so that still needs a check against the fixture data.